Opening a radar lamp that has no people-count data fails. The chart drawing hits a null, and the screen probably ends up showing a request-failure toast instead of behaving normally. Separately, setting a brightness below 16 sends a malformed hex value such as "00a". The lamp should open cleanly, show its brightness, and accept every brightness level.

In the data-handling pass, humanTraffic and peopleCount are filled only when their keys arrive. After that, drawPeopleChart is called no matter what, and its own comment admits it dereferences null if either value is missing. So a lamp that reports only its brightness breaks the whole pass. I want to guard the call so the chart is drawn only when both values are non-null, whether they arrived now or earlier. I'd rather not make drawPeopleChart tolerate nulls, because there is nothing meaningful to draw from half the data. The brightness display should then work on its own.

In sendBrightness, "00" is put in front of Integer.toHexString(progress), which has no fixed width. 100 gives "0064", but 10 gives "00a". I'll pad to two hex digits when progress is below 16. Values from 16 upward already have two digits, so they are unchanged.

A test should open a radar lamp whose only data is brightness "30". It should wait for "Light 30 %" and check that the latest toast is not the request_failure string.